The inventory-removal calls that take an item out of a player's inventory pass their count through a redundant cast to int, written as (int) (1) in some places and (int) 1 in others. Replace these with plain integer literals so the code reads consistently and is easier to maintain.

In ActivateKakujaProcedure, the two removal calls (one for the mask item, one for KANEKI_KAKUJA_1) pass the count to m_36022_ as (int) (1). The literal 1 is already an int, so the cast does nothing. It is only noise, and it makes these calls look different from similar ones elsewhere that are written (int) 1. The same pattern shows up in ChangeQuinqueFormOnKeyPressedProcedure, including a count of 2 for the detached quinque, and in ActivatekaguneProcedure. It is probably elsewhere in the project too and still needs a search.

The fix is to pass the bare literal. The other option would be a shared helper or named constant, but that is out of proportion for a one-token cleanup, and the counts differ between call sites anyway. Overload resolution and behaviour stay the same. The predicate and the crafting-grid container argument are untouched. No new test is needed. The project should compile, and the item-removal behaviour, including the one-at-most removal described in the comment, stays as it is.